The following screen's fragment reaches its data-binding root view through an unclear single-letter accessor, `binding.e()`. Nobody reading the fragment can tell what it returns. It should use the binding's named root accessor so the view setup is readable and matches how bindings are meant to be used.

In onCreateView, FollowingFragment gets the binding's root via `binding.e()` in three places. Twice it uses it to find `empty_title_tv` and `empty_content_tv`, which happens only when `userId` equals `auth.getMeId()`, to set the following-specific empty-state strings. The third use is the view the method returns. The name `e` says nothing. Binding classes expose the root as `getRoot()`, so I swap every `e()` call for that. The `userId` check and the strings it sets stay as they are, so other users' lists still show the layout's default texts.

The same unclear names turn up in other binding code: single-letter calls on `DataBindingUtil` and on the `OnRebindCallback` methods. Those get their real names too, in SignInFragment, FollowerAdapter, ExploreCategoryAdapter and the ChatAdapter holders, so the project stays consistent. Once renamed, the code should compile against the real data-binding API. A test should check that the returned view is the binding's root, and that only the signed-in user's own list shows the following empty-state title and message.